The file manager's document and video removal calls are named like harmless yes/no questions ("is deletable", "is selected"), yet each one deletes the file from disk. Callers can't see that. Rename them so the names say they delete, without changing behaviour.

Today deleteDocuments loops over selectList and calls FileSJQManager.isDeletable(item). It drops the item from mAdapter's data only when that call returns true. But isDeletable is the same as delete: both hand off to deletePath, which returns false for a null path and otherwise returns the result of File(path).delete(). So a name that reads like a check actually removes the file. The video screen has the same problem with isSelected. Someone could easily call one of these just to test a condition and lose a file.

The manager already has delete for documents, so I switch this caller to it and drop the two misleading aliases. I don't just rename them, because delete would then have a duplicate. The video screen still needs a clearly named deleting call for VideoSJQPhoto, which probably also belongs in the manager. Its comment about items being "reported selected" also needs a look, since that is no longer what the call means. Behaviour here should stay the same. A test should check that only items whose file was actually deleted leave the adapter list, and that a null-path item stays listed.